The RxTasks helper that the auth screens use for UI updates has a name that suggests the work runs on an IO thread. In fact it runs entirely on the Android main thread. Readers may assume the wrong thread, or wrap UI code in a way that looks unsafe. The helper should have a name that truthfully says its work runs on the main thread.

The helper wraps the Runnable in a Completable and applies subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). Nothing in it touches Schedulers.io(). Every caller uses it for view work: toggling progressView and buttonsLayout visibility, showing the check-email state, finishing the activity, and showing buttons or progress from broadcast receivers in AuthActivity. That work has to happen on the main thread, and the code already does that. Only the name runOnIoObserveMain is wrong.

I'm renaming it to runOnMain and keeping its body as it is, so behaviour does not change. I'm not moving the work onto IO, because these callers touch views. Every call site in EmailAuthActivity and AuthActivity needs updating, and a project-wide search for the old name should confirm nothing else still calls it. A test can check that the runnable runs on the main looper.